The Robolectric UI tests under the app's testing support repeat the same setup by hand in every file. Each one spells out the agent "Al" as inline JSON, signs in, launches, and opens a tab in three separate calls. Each keeps its own recursive view-search helper. Feature flags are set and then cleared in every teardown.

I want these tests trimmed down to use common helpers so each test reads as just its scenario. It matters because the copies drift apart, a missed flag reset can leak into other tests, and new tests keep cloning the boilerplate.

AddCollaboratorTest builds its AppDriver from a JSON string. That string contains a hand-written person object: personId "a1", firstName "Al", a Verified role and an empty agent profile. The same agent shows up across the contacts tests, which now reach for a shared agentAl helper. I want this file to use the shared AGENT_AL fragment from the testing package and interpolate it into the "people" array. The boards and contacts JSON stays inline because it is specific to this test.

In openForm, the sign-in-as-"a1", launch, then openTab(Tab.CONTACTS) sequence is the same three steps the contact profile and contacts tools tests use. Those tests are collapsing it to a single driver.openTab(Tab.CONTACTS) that returns the MainActivity, and I'll do the same here. The rest of openForm keeps waiting for the "Bo Lee" row and clicking it. One thing to check: openTab has to sign in as the agent that AGENT_AL defines. Otherwise the Bo Lee contact, owned by "a1", would not appear.

The private View.find extension walks ViewGroup children depth-first and returns the first match. That is exactly the kind of helper each file carries its own copy of. The other files are moving to shared all and contactRows helpers. Here I'll import a shared find from the testing package, drop the local copy, and drop the now-unused ViewGroup import. The row helper on MainActivity keeps its predicate, which is a SingleLineListItem whose title matches and which is shown. So row still behaves the same as long as the shared find keeps the same first-match, pre-order behaviour. That needs a look when I move it.

The feature flags are the riskier part. Today inACollectionsSettingsTheNewPersonIsInvitedToIt calls FeatureFlags2.instance.setFeatures with COLLABORATORS mapped to an empty map. tearDown then clears the flags before stopping the driver. I'd rather have a shared feature(FeatureKey.COLLABORATORS) call, with the reset owned by the testing support, so that no test can forget it. The question is where that reset lives. If feature() only sets the flag and driver.stop() or some rule does the clearing, then tearDown can become just driver.stop(). But I need to confirm the reset really happens somewhere. Otherwise COLLABORATORS would stay on for later tests in the same process. Once that's settled, the FeatureFlags2 import goes away.

No behaviour under test changes, so the existing tests are the check. The collection-settings test should still see the new person invited to board "b1" with the flag on. The activity-launched form should still pre-fill from Bo Lee. A test that runs after the flag test without enabling COLLABORATORS should see the flag off again, which shows the shared reset is in place.